Tidy up PlayerWatchdog without changing its behaviour. The header comment carries a "v2.0" version label that means nothing in a single-object file and will drift out of date. The stats() summary builds its string through throwaway locals. The stats() output text must stay exactly the same.

The class comment opens with "PlayerWatchdog v2.0 — State-Based Stall Detection & Recovery". Nothing in the code ties behaviour to that number, so I'm dropping it and using plain sentence case. The detection-mode list under it stays as is. In stats(), five single-letter locals (r, s, e, b, c) each read an atomic counter and are then interpolated once into one long template. I'll read the counters inline with ${...get()} and split the literal across three concatenated pieces so each line stays short.

Edge cases: the output string has to match exactly. The spaces between fields now live at the ends of the first two pieces, "...${totalStallRecoveries.get()} " and "...${totalRecoveriesBlocked.get()} ", so those trailing spaces must stay. The counters are still read one at a time in the same order, so consistency is the same as before. A test should assert the exact format "restarts=N stallRecoveries=N errorRecoveries=N blocked=N consecutiveRecoveries=N" for known counter values, with single spaces.